The custom views read their XML attributes by hard-coded integer positions such as 0, 2 or 7, not by their names. Those numbers only work while the attributes in each declare-styleable keep their current order. If someone reorders or inserts an attribute, drawer scrim, shadow, margin and lock settings are silently read from the wrong slot, and nothing fails at build time. I want every attribute read to refer to its attribute by name, so the values stay correct whatever the order in the styleable, and so a removed or renamed attribute shows up as a compile error.

ColumnDrawerLayout's constructor pulls its settings from the ColumnDrawerLayout styleable by raw index. Index 2 is the scrim colour, 3 the scrim opacity, 5 the shadow width, 6 the shadow opacity and 4 the shadow drawable. Its nested LayoutParams reads 7, 1 and 0 from the same styleable for locked, margin and isDrawerLayer. The comment already admits the weakness: these indices must match the styleable order. The same pattern shows up in ColumnLayout, ShadowRelativeLayout, CheckboxButton, IconView, PartnerBanner and ImageViewOnPressFilter. The cause is that the literals duplicate knowledge the resource compiler already holds.

The build generates an index constant for each attribute of a declare-styleable, named StyleableName_attrName. I'll pass those constants in place of the literals: ColumnDrawerLayout_drawerScrimColor, drawerScrimOpacity, drawerShadowSize, drawerShadowStrength and drawerShadow for the view, and drawerViewLocked, drawerMarginColumns and drawerIsLayer for the params. I'm not keeping the literals and adding an assertion or a stronger comment, because that still breaks on reorder. Each value must go to the field it fed before: for example, index 5 belongs to drawerShadowSize, which feeds mShadowWidth, not drawerShadowStrength. I'll check each mapping against the attrs XML rather than trusting the names. Defaults and the /100 opacity scaling stay as they are. So does the raw-pixel default shadow width. The comment about indices needing to match is now stale and should be reworded or dropped.

Other classes get the same treatment for consistency. Their comments that describe index positions (in ImageViewOnPressFilter, ShadowRelativeLayout, ColumnLayout, PartnerBanner, IconView and CheckboxButton) should be revisited too. For tests, I want to inflate a layout that sets every drawer attribute to a distinct value and assert that each field gets the matching value. That test should keep passing even if the attribute order in the styleable is shuffled. A second layout with no attributes should pin the defaults, including isDrawerLayer false and locked false.